Message and rate-call notifications from the older GCM push service are built without a notification channel, so on Android O and later they probably never appear. They should be posted on the app's existing channel and look the same as notifications from the newer push service.

GCMIntentService builds its chat notification and its rate-call prompt with the deprecated Notification constructor and setLatestEventInfo. Neither sets a channel, and this service never creates one. PushIntentService already does both: it creates CHANNEL_ID in a private createNotificationChannel and uses NotificationCompat.Builder. I don't want a second copy of that builder chain with its own channel. Instead I'll make the channel creation public and static, and move the builder into a shared static buildNotification that takes the title and text. Both services then call these. Creating a channel that already exists has no effect, so calling it on every message is harmless.

The auto-cancel flag and the notification ids stay with the callers: the sender's hash, or the fixed 100. The test currently checks for a channel hard-coded as "default". It should instead look up the channel of the notification that was actually posted, so it proves the posted notification points at a channel that really exists.